MainActivity has accumulated clutter that makes it harder to read and maintain, with no change in behaviour intended. It calls the fragment factory and builds an empty list, then discards both. It hardcodes the API level 28 check and a raw numeric view id in the NavController error message. It copies values into throwaway locals, and the back-press handler has an empty if-branch. I want the activity tidied so it says what it means: no dead calls, readable version checks and ids, and direct conditions. Startup, ad loading and back handling should all behave exactly as they do today.

In onCreate, after ButterKnife binds and fragmentManager is assigned, the code calls fragmentManager.getFragmentFactory() and constructs a new ArrayList without using either result. The comment even admits the factory result is not kept. Those statements do nothing observable, so I can drop them, and once the list is gone the java.util.ArrayList import is unused too. The nav host lookup compares Build.VERSION.SDK_INT against a bare 28. The surrounding comment already talks about API 28 and requireViewById, so Build.VERSION_CODES.P says the same thing more readably, and the value is identical, so both branches behave as before.

The IllegalStateException message hardcodes 2131231105, which is probably the generated value of R.id.nav_host_fragment at some point. That number goes stale whenever resources are regenerated, so I'll concatenate R.id.nav_host_fragment instead. The message still prints the integer id. It just can't drift from the id we actually look up. I considered using getResources().getResourceEntryName to get a readable name, but that adds a resource lookup inside an error path and changes the text more than I want. Keeping the integer keeps the change minimal.

Several locals only add noise. navigationView just aliases navigation_view_layout before it is passed to NavigationUI.setupWithNavController. The ad-loaded listener and onAdFailedToLoad each put a string into a local text before Log.d. I'll pass the field and the literals directly. The tag "TAG" and the message text stay the same. In the back handler, the branch for getFragmentManager().getBackStackEntryCount() > 0 is empty and all the work sits in the else. Flipping that to a single == 0 condition is equivalent, because a count is never negative. The body, with the online check through r.isNetworkAvailable and the exit dialog, stays untouched, and the drawer still closes first either way. I'm leaving alone the fact that this uses getFragmentManager rather than the support fragmentManager field, because changing which manager is consulted would change behaviour.

Nothing else needs to change, since every touched identifier is local to this activity. Testing should confirm that behaviour holds. On a device at API 28 or higher and on one below it, startup should find the nav host and wire the drawer to the NavController. The native ad should log its load or failure messages as before. Pressing back with an empty back stack while online should show the exit dialog, and offline it should fall through to the default behaviour.